Two problems with contact handling. When a listing has a phone entry labelled "privat"/"private"/"p" or "zentrale"/"g" and its value is an international number starting with "+", the saved phone type ignores the label. A private number on a business listing ends up as a work number, and a switchboard on a private listing ends up as home. Explicit labels should win. Separately, looking up a caller's name by number can crash when the contacts query returns no cursor. It should quietly report no match instead.

The phone-label chain in ContactAccessor tests its branches in order. The branch for "tel.", "hauptnummer", or any value matching ^\+[0-9]+$ comes before the "p"/"privat"/"private" and "g"/"zentrale" branches. Since almost every number in the data is probably in +digits form, that generic branch catches them first and picks TYPE_HOME or TYPE_WORK from isPrivate alone. The more specific labels almost never get a chance. I could add a label exclusion to the regex condition, but that duplicates the label lists in two places. Moving the generic branch below the two label-specific branches is simpler and keeps each label in one spot. The "mobile" branch already sits above all of these, so it is unaffected. Values with no recognised label still fall through to the regex branch as before.

In the name lookup, the query over the PhoneLookup URI can return null, and the code calls getCount on the cursor right away. I'll return null early when that happens. Callers probably already treat null as "no contact found", because the no-rows case likely ends the same way, but that still needs a look.

Tests should check several cases. A "privat" entry with a +-number on a non-private listing should yield TYPE_HOME. A "zentrale" entry with a +-number on a private listing should yield TYPE_WORK. "tel." should still follow isPrivate, and an unlabelled +-number should still be stored. The lookup should return null without throwing when the resolver returns no cursor.